A maintenance message sent by push appears as a dialog on the home screen, but when the user returns to the home screen later, the same message pops up again. It should be shown once; repeating it is noise and makes an old notice look new.

Today GcmIntentService's onHandleIntent stores the incoming message in the static mNotification. When the push is not tied to a game, generateNotification's fallback branch also queues that object with AppData.addMessageNotification before pointing the notification at MainMenuActivity. The message reaches the open home screen directly. Probably the queued copy is then shown again by the next MainMenuActivity that starts, which is the repeat. I plan to stop queueing it in that branch. The comment about onHandleIntent having to run first only existed to protect that queueing, so it goes too. An alternative is to clear the queue after the first display. That keeps two delivery paths that can still disagree, so I prefer having one path. I still need to check that opening the app from the notification, with no home screen running, still shows the message somewhere.

The existing push test already checks that the first home screen shows "Maintenance tonight" in DialogOkFragment. I will extend it: build a second MainMenuActivity, idle the main Looper through shadowOf, and assert that no DialogOkFragment is present. The idle step matters, because a dialog posted to the looper would otherwise be missed and the test would pass wrongly. This needs the android.os.Looper import.